The leftover-screens tests exercise buttons through direct clicks or listener calls, not as a user would tap them. The user-shielding sheet's 屏蔽范围 path has no test at all. I want these tests to drive screens the way a person does. They should tap the second-floor bottom button the same way the other suites now do. There should also be a test that opening the shield sheet, choosing 屏蔽范围, and confirming the scope dialog actually works. This keeps real interaction paths from breaking unnoticed.

Right now the second-floor test in LeftoverScreensTest calls performClick on bottomBtn directly. Other suites, such as the gift list and report tests, are moving from performClick or calling listener methods by hand to the shared tap helper, so that a test acts like a user touching the view. This file should follow the same convention. The second-floor assertion itself stays as it is: the article status is SUCCESS, and after the tap the activity is finishing.

The gap is that UserShieldingBottomDialog and the scope dialog it opens are never started by any test. I'll host the sheet on NotificationTestActivity, since it is already used for bare screens, and show it under the tag "user_shield". Then I settle, tap its btnShieldingScope, settle again, and look up the fragment tagged "user_shield_detail". I'm inferring that tag from the sheet's code, so it needs a check there. Tapping btnConfirm on that UserShieldingCenterDialog should post a toast, and the test pins its text as "确定" through ShadowToast. I settle 200 ms between steps because dialog fragments are committed asynchronously and findFragmentByTag returns null before that.

I'm going through the real fragment manager rather than constructing the center dialog myself. That way the test proves the sheet opens it, which is the wiring most likely to break. Both casts will fail loudly if either fragment is missing, and that failure message is useful enough. The test also assumes the binding fields are reachable from tests, which still needs a look.